When bridge calls are replayed through the Robolectric test driver, any plugin method that starts an activity for a result, such as wallet setup or provisioning, never receives its result. Nothing runs the started screen, so MainActivity's onActivityResult is never called and the call waits until it times out. The calls runner should be able to behave like the system here: run each screen started for a result and return its result code and data. Calls that depend on such screens could then be exercised end to end.

Today BridgeDriver's wait loop idles the main looper and then scans the scripts in RecordingWebView.SCRIPTS for the answer with the matching callback id. If a plugin calls startActivityForResult, Robolectric only records the intent on the ShadowActivity of the MainActivity, and the loop keeps waiting. The callback probably fires only from onActivityResult, so it never arrives and the wait runs on until CallsRunner's callTimeoutMillis, 10_000 ms by default.

I'll keep this inside the driver and make it opt in with a public boolean, runsStartedActivities, which CallsRunner turns on. Other users of the driver may want to inspect started intents themselves, and that probably rules out a default change. On each pass, right after idling, I drain getNextStartedActivityForResult. For each entry I load the component class named in the intent, build it with Robolectric using that same intent, and run setup. If the screen is finishing at that point, I pass its result code and result intent to the MainActivity's shadow through callOnActivityResult. A screen that hasn't finished gives nothing back, and the call then times out as it does now. This is easier to read than a hang. An unknown class name is a setup error, so the ClassNotFoundException becomes an IllegalStateException.

The intent must carry an explicit component, otherwise getComponent() is null. Wallet launches through the Task-based client may use implicit intents, which still needs a look. A test should show that a call whose plugin starts a screen that finishes at once with RESULT_OK gets its answer. With the switch off, the intent should stay queued and unanswered.